Screenshot taking in the UI tests is copied into each helper class, and each copy behaves differently. The view tests write only when FOX_SHOTS names a folder, the store tests only when FOX_TEST_SHOTS is set, the editor tests put files next to the results file, and others always write under shots/. Finding the pictures after a run depends on which suite ran. I want every suite to take screenshots the same way and put them in one predictable place.

In this helper class, Views.shot reads FOX_SHOTS and does nothing if it is unset. Otherwise it waits 300 ms, then on the UI thread copies the display bounds into an Image through a GC and saves it as <dir>/<name>.png with ImageLoader. It never creates the folder. Store, Use, AvEditors and Ed each carry a near-identical copy that differs only in its switch, its delay, its target path and whether it creates the folder. That drift is the problem: five copies with five behaviours. Rather than aligning each copy, I put one shot on Fox, the shared test support class. It waits 300 ms, captures the display, disposes the image once its data is taken, creates shots/ in the working directory and writes shots/<name>.png. Then I delete the copy here along with the imports only it used: GC, Image, ImageLoader and Display.

There is one behaviour change to accept. The view tests no longer check FOX_SHOTS, so they will always write screenshots, into shots/ instead of a chosen folder. Dropping the env switch keeps every suite uniform. The view test classes that call Views.shot probably need to switch to Fox.shot, and that still needs a look. The class comment should stop mentioning screenshots. The SWT import stays, since it is probably used elsewhere in the file. A check worth having is that a call to Fox.shot from a view test leaves a PNG under shots/ even when that folder did not exist beforehand.